The method in ListingRepository that builds a page of listings is hard to read. The request variable is called `single` even though it holds a Maybe. The preview image URL sits in a one-letter variable `m`. The request params' initial, after and before cursors are cast to Listing again and again. Please tidy this so the names say what the values are and the needless casts go away. Paging, numbering and filtering must behave exactly as they do now. This is a readability cleanup only, so the next person working on the paging logic can follow it.

The method starts from a Maybe<RPosts>. Depending on the listing type, that Maybe is either an error Maybe, when ownerId is empty, or a call to getUserPosts or getSubredditPosts on the io scheduler. It then maps the response into ListingData. The variable holding that Maybe is named `single`, which suggests a Single and says nothing about what it holds. In the preview-image branch, the source resolution's URL is kept in `m`. The extension check and the `listing.stream` assignment both read from it, and neither reads as "this is a URL". I want both names to describe their content: `postsRequest` for the pending posts call and `url` for the preview source URL.

The other noise is the repeated `(Listing) params.initial`, `(Listing) params.after` and `(Listing) params.before`. They appear when seeding `afterId` from the initial item's fullId, when working out `indexInResponse`, and when putting the initial item back through ListingMapper. Since ListingsRequestParams itself stays as it is, dropping these casts only compiles if those fields are already declared as Listing or a subtype. So the casts are probably redundant, and I should confirm the field declarations before I rely on that. The local `final Object after = params.after;` near the top can stay as it is. Assigning a Listing to an Object is fine, and I am not touching the after-cursor handling.

I considered a wider change, such as pulling the extension check or the index arithmetic into helpers. I am not doing that here. The goal is a change that is plainly behaviour-neutral and easy to review, and a rename plus cast removal is that. Restructuring the filtering loop would mix a readability fix with logic moves, and it would make it harder to see that nothing changed.

Renaming `m` to `url` needs a check that no other `url` is already in scope inside that lambda or loop body. A clash would either fail to compile or, worse, shadow something silently. The new name must be used in all three places: the `StringUtils.isEmpty` check, `URLUtil.guessFileName`, and `listing.stream`. For `postsRequest`, every assignment in the user and subreddit branches, the error branches and the final `.map` call has to switch together. Any other assignment path I have not touched would otherwise still refer to `single`. `postsRequest` is used as the receiver of `map`, not captured in a lambda, so it does not need to be effectively final.

The numbering logic must stay the same. It starts at 1 + initial.indexInResponse when initial is set and at 0 otherwise. It becomes 1 + after.indexInResponse when after is set, and before.indexInResponse minus the result count when before is set, with before winning. The initial item is still inserted at position 0 after numbering, with its own index. The `afterId` seeded from initial's fullId is still replaced by the after cursor when both are present.

Tests should pin the behaviour the cleanup must not change. A before cursor at some index with N filtered results should number the page starting at that index minus N. An after cursor should start at its index plus one. An initial item should appear first, unmodified, and should not be run through the domain, filter or duplicate checks. In the preview path, a source URL whose guessed file name ends in jpg, jpeg, png or gif should become the stream, and any other extension should skip the post. An empty ownerId should still surface the "User can't be empty" or "Subreddit can't be empty" error.